The media-side Robolectric tests cover creation screens and a file detail page. They leave several list-to-detail flows without a test. The untested paths are: tapping a folder or a file in a network-drive folder, opening a blog post from the blog list, choosing a blog type, showing videos returned by the server in the video list and in a video folder, starting playback, and the media comment screen. The comment screen should both show the server's comments and refuse an empty comment. Each of these should have a test, so that regressions in what users tap every day get caught.

Right now the media test class checks creation flows and a files detail screen that shows the org name, the creator and a "下载文件" button. Nothing drives a list row through to the screen it opens. For the pan folder list, the blog list, the video lists and the media comments, the row-click and adapter code can break and no test would fail. That gap is what I want to close. I'll use the helpers the class already has: start, answer, handler, clickRow, click, next, rows and toast.

For the pan folder, I start PanDirListNewActivity with a personal PanBeanNew and answer its PanListHttpHandler with a two-item list, one "dir" and one "doc". I don't want to rely on the adapter keeping server order, since it might sort folders first. So I loop over both positions and branch on the filetype of the item the adapter actually returns. A dir should open another PanDirListNewActivity carrying the "Homework" bean under "pan". A file should open PanFileDetailActivity, and that screen should show "plan.doc" and the download button text. Going through the real started intent proves the extras really carry the data through.

For blogs, I answer BlogListNewPageHandler with one post, tap it, and check that BlogDetail shows the title and org name. The right-hand menu should then lead to ShareLoveDelete. SelectBlogTypeActivity needs no network. Tapping row 3 should finish the activity with RESULT_OK and a "blog_type" extra of 3. That pins down the assumption that the row position is the type value.

For videos, one JSON payload can serve both VideoListNewActivity, through VideoListDataHandler, and Video2ListActivity, through VideoFileListHandler. Video2ListActivity is started with a VideoFilesBean under "video_file_info". For both I check three things: the list view is visible, the nodata view is gone, and there is exactly one data row. Headers are a trap here. The video list may have a pull-to-refresh header, so the click targets getHeaderViewsCount() rather than 0. Playing should start SimpleVideoPlayer with extras present. I only assert that the extras exist, because their keys are the player's own business.

For comments, I build the CommentMediaBean through Gson so its field names match the server's. I'm not sure its setters exist, so this avoids depending on them. After CommentListHandler answers with one comment, the total label should read "(1)" and the comment list should be visible. Pressing send with empty input should toast "请输入内容". That covers the refusal without needing a network stub for posting.

These tests need new imports: Gson, the beans, and the activity classes named above. The handler class names are strings because the handlers are probably package-private, and the existing handler helper already resolves them by reflection. Nothing in production code needs to change. If a test fails, that points to a real defect to look into and not a reason to loosen the assertion.